Fragment hosts in this code are reached through opaque accessors such as `e0()` and `d0()`. Nobody can tell that they return the host's context or activity, or that they fail when the fragment is detached. Call sites should use the standard, self-describing fragment accessors so the intent is clear.

In MultiTypeHolder, the permission-request setup reads `targetSdkVersion` from the `a8.c_2` context when one is present. Otherwise it falls back to `host.e0().getApplicationInfo()`. Later, when no context is given but a host fragment is, it assigns `request.b = host.d0()`. From how they are used, `e0()` probably yields the fragment's context and `d0()` its activity, likely the throwing "require" variants. The names say none of that. I am replacing them with `requireContext()` and `requireActivity()`. These keep the same non-null-or-throw contract and say plainly what they return.

I am not switching to the nullable `getContext()` or `getActivity()`. The `targetSdk` call site dereferences the result right away, so a silent null there would only turn into a vaguer crash. The same rename applies at the other `d0()` call sites, such as `SearchFragment` in `SimpleTextWatcher` and the owner in `ActionClickListener`. The remaining files still need a sweep. A test should check that, with a null context and an attached host, `targetSdk` and `request.b` come from the host's context and activity.